The dimension list screen is hard to read and trips lint. Views are cast after findViewById, and format arguments are boxed by hand into explicit Object arrays. An array result is re-cast to the type it already has. @Override annotations carry stray trailing comments. Names like dialog2, e2 and owner2 exist only to dodge clashes. I want the screen tidied into ordinary modern Java with exactly the same behaviour: same row labels, same dialogs, same validation and same intents. The same tidy-up should be applied to the other adapters and screens that use these patterns.

Today the screen works, but much of it is noise. Every findViewById result except the list view's is cast to TextView or EditText. The generic signature of findViewById probably makes those casts redundant, though I still need to confirm that the compile SDK is new enough for them to drop cleanly. Every String.format call builds a new Object[] and wraps each int in Integer.valueOf. The varargs form does exactly that through autoboxing. The adapter is handed (String[]) dimentionList.toArray(new String[dimentionList.size()]), which already returns String[]. Each anonymous OnClickListener has @Override followed by a comment naming the interface.

None of this changes behaviour, and that is the point. I want the output to stay byte-for-byte the same. The percentage rows keep the format "%s x %s  (25%%)" with two spaces before the bracket, which the comment ties to the custom percentage label. The plain rows stay "%s x %s". The custom percentage intent label keeps "%s x %s  (%s%%)". Its width argument stays photoWidth * percentageInt / 100, using integer division, while the height still comes from getPerhight. Passing ints as varargs boxes them to Integer, and %s prints an Integer exactly as before.

The one structural point is in CustomPersntageDialog. There, Dialog dialog is copied into final Dialog dialog2 only so the anonymous listeners can capture it. I will make dialog itself final and have both the OK and Cancel listeners call dialog.dismiss(). This is simpler than keeping the alias, and it compiles whatever the source level, unlike relying on effectively-final capture. The order stays the same: OK still dismisses before it parses and validates the 1..300 range, so an invalid entry still shows only the alert. The custom size dialog already captures its dialog, so its listeners only lose the trailing comments.

The renames need a little care. In the integer parser, the second catch can use e, because the first catch's variable is out of scope once that block ends. In the three NoOpClickListener constructors, renaming the parameter from owner2 to owner shadows the field. The assignment must therefore read this.owner = owner, or it silently becomes a self-assignment and leaves owner null. I will check each of the three constructors for that.

The same patterns appear across the project, and the change should cover them together. The extended dimension list screen passes the same redundant String[] cast to DimensionRowAdapter. Gallery, grid and view-holder classes cast findViewById results. Several places wrap a String path in String.valueOf before passing it to new File. There is also a holder variable that is returned right after it is assigned, and a local that is never read. Each of these needs a look to confirm that the value really is already a String, or really is unused, before I touch it. Removing String.valueOf around something that might be null would change "null" into an exception.

For testing, the valuable check is that buildDimensionList returns an identical list for a few inputs, both landscape and portrait and including odd widths. That covers the subheader rows, the four percentage rows, the custom labels and the extended widths. A second check covers the custom percentage path: 801 at 33% should still produce the label with width 264. Out-of-range input such as 0 or 301 should still produce only the alert. Beyond that, a build with lint and a quick manual pass through both dialogs should be enough.